Our use cases each reach for a different helper to link a new tracing span to the caller's span, and a different import for the call-chain doOnError/doOnSuccess operators. The goal is one shared way of doing both, so that parent linking behaves the same everywhere and new use cases have a single obvious pattern to copy.

In UploadDeleteSceneUseCase, the span builder gets a parent link through TracingHelpers.linkParent(parentSpan, spanBuilder, "parent.name"), and only when parentSpan.spanContext.isValid. The call operators come from callextensions. Sibling use cases do the same job under other names: SpanParents.linkParent, SpanHelpers.linkParent, TracingUtils.addParent, SpanUtils.linkParent, a top-level linkParent, setParentName. Their operators come from callchain, callops, callerrors and support. These are probably all copies of one idea with no single point to change.

I'll move everything onto one extension, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"), and one operators package. The isValid guard stays so that root spans still start without a link. Where a file aliases an old name, such as onFailure or dispatchErrorsTo, I'll keep the alias in the import rather than rename its call sites. I still need to check whether the old helpers have other callers before I delete them. A test should pin two cases: with an invalid current span, no "parent.name" attribute is set; with a valid one, it is set.